In the payments service, the shared `handleBaseResponse` helper from `app.client` is imported under the alias `fromBaseResponse`. That name looks like a sibling of the `fromRetrofitResponse` calls, which it is not, and it makes it hard to find every call site of the real helper. Please drop the alias so every call and the nearby doc comments use the helper's real name. Behaviour must not change.

Right now the file imports `app.client.handleBaseResponse` with the alias `fromBaseResponse`, and three methods call it that way: `getPaymentStatus`, `getCartRules`, and the connected-account info lookup. Each one passes `context` and gets the unwrapped payload back, without the BaseResponse wrapper. The comment in `getPaymentStatus` and the KDoc on `getCartRules` also use the alias. The trouble is the naming. The alias suggests a peer of `fromRetrofitResponse`, and searching for `handleBaseResponse` misses these call sites. I could keep the alias and clarify the comments, or rename the helper at its definition. Renaming the definition would spread to other callers I haven't checked. Dropping the alias is the smallest change that fixes the confusion.

The work is to import the helper plainly, change the three call sites to `.handleBaseResponse(context)`, and update both comments so they don't point to a name that no longer exists. The try/catch blocks, the `Log.e("CatchApiResponse", …)` calls, and the `ApiResponse.fromException(e)` fallback stay as they are. If any other call in the file still says `fromBaseResponse`, the build will catch it, since that alias will no longer resolve. Other files may use the same alias, so I should search the whole project. This is a pure rename, so existing tests for these three methods should pass unchanged. A test could confirm that each one still returns the unwrapped payload on success and an `ApiResponse` built from the exception on failure.